When loading the appraisal list fails, nothing visible happens. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the failed page gets skipped. A failed load should stop the spinners and allow the same page to be requested again, without clearing the list that is already on screen.

Right now AppraiseListObserver.handleServerFailure is empty. On a failed request appraiseListResult keeps its old value, so its observers get no signal at all and the screen never learns about the failure. In UserAppraiseActivity the load-more listener bumps `page` before calling loadAppraises. After a failure the counter therefore points past the page that never arrived, and the refresh layout is never told to finish. The other appraise screens already handle this by taking a BaseViewModel.ErrorListener in their observer constructor, as EmployerConfirmObserver and AppraiseSubmitObserver do. I'll follow that pattern: accept the listener and forward (throwable, errorCode, msg) to it, and leave the LiveData alone.

The activity's listener then decrements `page` only when it is above 1, so a failed refresh stays on page 1. It calls finishRefresh(false) and finishLoadMore(false). Every constructor call site has to pass a listener, and any others still need a look. A test should check that a failure invokes the listener exactly once with the original arguments and leaves appraiseListResult unchanged.